When the app starts and finds the old unencrypted "fenvetix.db", it moves that data into the encrypted database and then deletes the old file. If an earlier move stopped partway and left an index behind in the encrypted database, every later start fails the same way. The old rows never arrive and the old file is never removed. The move should finish in this case: the user's data lands in the encrypted database and the old file is gone.

Right now the migration in AppInit$1 reads every CREATE statement from the old database's sqlite_master. They are ordered so tables come before views, indexes and triggers. The code rewrites only "CREATE TABLE" into "CREATE TABLE IF NOT EXISTS" and runs everything else as it is. A table left over from an earlier run is skipped without trouble, but an index that already exists makes execSQL throw. The statements also run outside any transaction, so a failure can leave some objects behind in the target, which is how the index gets there. The old file is deleted only at the end, so after that first failure the old file stays, each start repeats the move and fails at the same index, and the data stays stuck.

I will give every kind of CREATE the IF NOT EXISTS form, not just tables. I will also wrap the whole move in one transaction on targetDb, so a failure midway leaves nothing behind and the next start begins clean. Dropping the target's objects before copying would also get past the error, but it risks wiping data the encrypted database already holds. I need to check variants such as CREATE UNIQUE INDEX so the rewrite catches them too. The test builds an old database and a target that both already have t_note and idx_note, puts one row in the old one, and launches the app. It then asserts that the old file is gone and the row reads back as "kept" from the target. I still need to confirm that rows from tables other than t_user really get copied in the rest of the migration.